Two problems in the company guarantor list. Long-pressing a guarantor that can be deleted shows the delete confirmation but also acts as a normal tap on that row. When a refresh comes back empty or fails, the old guarantors stay in the list even though the empty state appears. Long-press should only ask for confirmation, and an empty or failed refresh should leave no stale rows.

The long-click handler shows the delete confirmation dialog for a deletable guarantor and then returns false. It returns true only when deletion is refused because the guarantor is the actual vehicle user. Returning false marks the long press as not consumed, so the item click probably fires as well. The user ends up with the dialog plus whatever a tap does. I'll return true in both branches and fix the comment so it describes the real behaviour.

In queryGuarantorListSuccess, a null or empty list only calls showEmptyLayout, and queryGuarantorFailed only shows a toast and calls showEmptyLayout, both leaving mGuarantorListAdapter holding the previous data. The obvious case is deleting the last guarantor and re-querying: the deleted row can remain. I'll clear the adapter's data and call notifyDataSetChanged before showing the empty layout in both paths, so the visible rows always match the latest result. Whether showEmptyLayout already hides the list still needs a look. Tests should check that a long press on a deletable item opens only the dialog, and that an empty or failed query leaves the adapter with no rows.